TransactionEvaluator can only be built from a full WorkingCopyModel, although it just needs a context to evaluate against. That ties it to the working-copy model and makes it hard to reuse or test with a lighter context source. It should accept any suitable context provider instead.

Right now TransactionEvaluator stores a WorkingCopyModel in its workingCopy field, and its constructor demands one alongside the NodeIndex. It also keeps entries and baseEntries sets, and the maximum number of base entries it evaluates is capped by the transactions.maximumBaseEntriesToEvaluate property. The evaluator probably uses only a small part of the model. Requiring the whole concrete type couples it to the working-copy layer and forces callers and tests to build a full model. Related code is moving the same way: ItemDetailsProvider now takes a RootProvider instead of a WorkingCopy. So I'll narrow the field and constructor parameter to ContextProvider. I won't add a second constructor, because two entry points would keep the old coupling alive.

I still need to check that every call the evaluator makes on workingCopy exists on ContextProvider. I also need to check that WorkingCopyModel implements ContextProvider, so existing callers still compile unchanged. The field name workingCopy stays as it is. A test should build the evaluator from a minimal ContextProvider stub. It should confirm that evaluation gives the same entries and baseEntries as before and still respects the configured limit.